The full-screen canvas class has an unclear name, Display3, and the MIDlet entry point refers to it everywhere. That name says nothing about what the class is: the game's single canvas, which owns the screen size, the UI loop and the active flag. I want it renamed to something descriptive, with every reference updated, so startup and shutdown read clearly. Behaviour must stay the same.

Today startApp hands the MIDlet to the Display3 singleton. It caps screenWidth and screenHeight at 320 and recomputes centerX from the capped width. It then sets a SplashScreen on UiManager, passes UiManager to setUiManager, and only then makes the canvas current, so the first paint already has a screen. destroyApp clears the static active flag before it disconnects NetworkClient. None of that logic needs to change. The only problem is the name, which hides the class's role as the one canvas that runs the tick and repaint loop and forwards paint and key events to the UI callback.

I am renaming the class itself rather than adding a descriptive subclass or wrapper around Display3. All of its state except the midlet field is static: screen size, centre, graphics, active. A second type would split callers between two names for the same statics, and a subclass of a singleton with a private constructor is awkward anyway. So every use in this file moves to the new name, in the same statements and in the same order. Other callers, such as Dialog, ClientController and the action that makes the canvas current, need the same update, and any remaining Display3 reference probably still needs a search. A test should confirm that the project builds, that a screen larger than 320 pixels is still capped, that the splash screen appears on first paint, and that destroyApp stops the loop before the connection closes.